The diary screens' view names do not match what the views do, which makes the code and its tests hard to follow and easy to get wrong. In the diary editor, the field named for content holds the title and the field named for the title holds the content, and saving crosses them back. The add button is named after a date, the delete button after cancel, and the back arrow is a generic image. On the list page, the search box and add button also have generic names. Every view should be named for its role, with no visible change in behaviour: the first field stays the title, an empty title is reported before an empty content, and search still matches titles only.

Right now `DiaryActivity` loads an existing entry by putting `getTitle()` into `contentEdit` and `getContent()` into `titleEdit`. A comment explains that saving crosses them the same way, so the values survive a round trip. The save branch reads `contentEdit` into a local called `content`, checks it against `please_enter_title`, and then passes it to `setTitle` and to the title slot of `new DiaryBean`. It works, but every reader has to untangle the swap. The other names mislead in the same way. The binding field `dateView` is what the click switch handles as `R.id.addView`. `cancelView` is the delete action, and `imageView` gets the back `ActivityClickListener`. The tests repeat all of this, including a comment that the first field (`contentEdit`) takes the title.

The cause is that the layout ids were never named for what the views show. The comment in the activity suggests the cheapest fix, which is to leave the ids alone and keep documenting the crossing. That leaves a trap for every future edit. Another option is to keep the ids and swap which edit receives the title. That would move the title to the second field on screen, which is a visible change nobody asked for.

So I am renaming the views themselves. The first field becomes `titleEdit` and the second becomes `contentEdit`, which is why their order swaps in the `ActivityDiaryBindingImpl` constructor and its `super` call. `dateView` becomes `addView`, `cancelView` becomes `deleteView`, and `imageView` becomes `backView`. With the names straight, the activity can be written plainly. It reads `titleEdit` into `title` and checks it first with `please_enter_title`. It then reads `contentEdit` into `content` with `please_enter_content`, and passes them in order to `setTitle`/`setContent` and to `new DiaryBean(currDate, title, content, mPath)`. The crossing comment goes away. The edit-mode comment should talk about hiding the add button and showing delete and save.

The behaviour has to stay the same. If both fields are empty, the title toast still wins because it is checked first. An existing entry still shows its title in the first field and its content in the second. Edit mode still hides `addView` and shows `deleteView` and `saveView`. The binding impl still attaches the one click listener to save, delete, add and avatar, and leaves the edits and `backView` alone; its class comment needs the new names. The layout XML ids need renaming too, and I still need to confirm that the `R.id.addView` case in the switch matches the renamed layout id.

The list page binding also changes, from `editText` to `searchEdit` and from `imageView` to `addView`. Its fragment code needs a look to update those references. The file screens get the same treatment in the same spirit. FileTest will refer to `searchEdit`, `sortView`, `nameView`/`renameView` on the info dialog, and `nameEdit`/`confirmView` on the rename dialog, instead of `etSearch`, `moreIcon`, `d`/`e` and `editText`/`secondTextView`. The layouts and the code that uses them have to follow.

In this test class, `add()` clicks the page's `addView`, types the title into `titleEdit` and the content into `contentEdit`, and `save()` clicks `addView` when creating. The edit flow checks that `titleEdit` shows "Sea" and `deleteView` is visible, then edits the title and clears the search. Delete uses `deleteView`. The empty-field test should put a body only in `contentEdit` and expect the title toast. It should then clear that, set only `titleEdit`, and expect the content toast, with nothing saved and the activity not finishing. The search tests still match on the title in any case and ignore the content.